The Bluetooth match screen calls shared adapter and entry members by opaque single-letter names such as a(), e() and f(). The code is hard to read and maintain. The shared expandable adapter and its helpers are getting descriptive names, and this screen should use them too, with no change in behaviour.

In BlueToothMatchFragment the choose-toggle code reads a group's room list through ExpandAdapter.Entry.a(). This happens once to find the tapped FangJianBean and again in the loop that clears every isChoose flag. After refreshing data, the fragment calls matchedAdapter.f(expandedGroup) to re-expand the remembered group, then notifyDataSetChanged, then matchedAdapter.e() before onRefreshComplete. Nothing here is broken. The names simply say nothing, and the shared types are being renamed: the entry's list becomes items, f becomes expandGroup and e becomes closeAllItems. The entry and f renames also land in BlueToothUnMatchFragment, while CleanHouseAdapter and HadClearAdapter get other renames.

I only rename the call sites and leave the logic alone. The new state is still read before the clearing loop, so tapping a chosen room still unchooses it. An out-of-range position still throws and is caught, and the call order after refresh stays the same. Compilation is the main check, and I still need to grep the project for remaining callers of the old names. A test should confirm single-choice toggling and that the expanded group survives a refresh.